On the second registration step, users whose location lookup fails cannot go on. The GPS field then shows the "failed location" text, and the form keeps asking them to locate first. Registration should continue in that case, so a failed lookup no longer blocks sign-up. A blank field should still be rejected.

Right now the submit handler in RegisterStepTwoActivity sets locationResult to false and then checks register2_edit_gps. If the text is empty after spaces are stripped, or if it equals the failed_location resource string, it shows please_location_firstly and stops. A failed lookup leaves exactly that text in the field, so on a device where location never succeeds the user can never reach the username and password checks. I want to drop only the failed_location comparison and keep the blank test. A field with nothing in it, or only spaces, must still show the toast. I will also update the comment above the check so it no longer says the failure text counts as not located.

One consequence follows from the existing comment: the same stripped text is sent as provinceName. The failure message will therefore reach the server as the province name. It probably makes sense to check how the backend and any later screens treat that value. A test should cover three cases. A field holding the failure text goes on to validation. An empty field shows the toast. A field of only spaces also shows the toast.